The equals methods in our Jce request structs, starting with RecommendParam, wrap some field comparisons in explicit (Object) casts and leave others bare. The mix makes long comparison chains hard to read and review. I want these comparisons written uniformly without the redundant casts. Equality must behave exactly as it does now, including the rule that every field, traceId among them, has to match.

RecommendParam.equals compares eleven members through JceUtil.a and returns false on the first mismatch. For gameId, language, traceId, regionCode and group, both arguments are cast to Object, which forces the Object overload. These fields are probably reference types such as String, so that overload is chosen anyway and the casts are noise. I still need to confirm each field's declared type and the JceUtil overloads. If one of them is a primitive, dropping the cast moves the call from a boxed comparison to the primitive overload. That should give the same answer, but I want to be sure. Null handling stays the same, because the same Object overload is still the one that runs.

I am leaving the JceUtil.a chain in place and not rewriting it with Objects.equals or similar, so this stays a readability change and matches the other structs. The same cleanup applies in GetGameRoomRecommendReq, ExitRoomRecommendParam, VideoReq and TagVideoReq, including the casts in their write, display and read paths. A test should pin down three things. Instances that differ only in traceId compare unequal. Fully identical instances compare equal. Two instances whose reference fields are both null still compare equal.